Several Rx chains in the wallet provisioning helper call operators by short, unclear names (x0, d) instead of RxJava 3's standard operators. The code is hard to read and does not line up with the library's public API. These calls should use the standard operator names and keep the same behaviour.

In the wallet link flow, the request is scheduled with subscribeOn(io) and observeOn(mainThread) and then ends in x0 with a success lambda and an error lambda. That call is really a subscribe with onSuccess and onError consumers. In the consent flow, d(RxUtils.asyncSingle()) passes a transformer, so it is a compose. I am renaming these to subscribe and compose instead of adding extension aliases for the short names, because aliases would keep the opaque names alive. The same pattern shows up elsewhere: CheckCertificateStateFunction calls x0 and BaseMyDataActivity calls w0 on observables. Those get the same treatment, and other call sites probably need a search too.

I need to watch overload resolution. Two Kotlin lambdas passed to subscribe on a Single or Observable should resolve to the Consumer/Consumer overload and return a Disposable. Whatever the wallet flow does with that result still needs checking. The consent chain still ends in v, and the success path calls disposable.a()?.c(). Both names are unclear and need a separate look rather than a guess now. A test should confirm that the wallet success path logs the state and clears the stored disposable, and that errors reach the error lambda.